The barrack window and the battle-end window hard-code the game's unit and upgrade limits as bare numbers: 3 for unit slots and 5 for the per-stat upgrade cap. If either limit changes, these checks silently fall out of step with the avatar data. The UI should take these limits from the avatar data definitions, so the buy button, upgrade toggles and restore offer stay consistent with the real rules.

In the barrack window, `buyUnits` is disabled when `avatar.getNumUnits() >= 3`, and this happens in two separate places. The damage, armor and health upgrade toggles are enabled only while each point count is `< 5`. The battle-end window offers a restore only when `units < 3` outside the tutorial. These numbers duplicate rules that belong with the avatar data. Nothing ties them together, so changing the slot count or the upgrade cap means finding every literal by hand. Missing one would let the buy button or upgrade toggles disagree with what the model allows.

I'll give `AvatarData` two named limits, `NUM_UNITS_SLOTS` and `MAX_NUM_UPGRADE`, and reference them at every one of these sites. The comparison operators stay exactly as they are (`>=` for disabling buying, `<` for upgrade availability and the restore offer), so behaviour is unchanged as long as the values match the old literals. The nearby comment that still says "three or more units" becomes slightly stale but stays true at the current value. Other places that compare against 3 or 5 for the same meaning probably exist and still need a search. A test should check that buying is disabled exactly at the slot count, that an upgrade toggle turns off exactly at the cap, and that the restore offer appears below the slot count and never in the tutorial.